The third robot player often plays the wrong card. It will pass up a 5 it holds, or throw away a point card after deciding to swap it. In some spots it also checks for one card and then plays a different one. Several checks for the K-3 never match, and one trump-ace check looks in the led suit instead of the trump suit. Please correct the robot's card choices so each branch plays the card its own logic and comments describe. That makes the robot a sensible partner and opponent.

The robot's decisions rely on a small set of helpers on `sosyo`, and many call sites pass their arguments inconsistently. The unchanged code at the top of the partner-card logic calls `getCard(cards, "5", colour)`, so the helper takes the value first and the colour second. Yet many branches call `hasCard`/`getCard` with the colour first: `hasCard(robot1Arr, "K", "3")`, `hasCard(list, cardColor, "5")`, `hasCard(cardNames, uttarColor, "5")`, and the partner-icon `getCard` calls that pass `getCardColor(...)` before `"" + getCardValue(...)`. With the order flipped, those lookups probably never find the intended card, so the robot drops through to fallbacks. I will swap every one of them to value-then-colour.

A second group of bugs throws the result away. Near "ROBOT FIFTH 81" and "ROBOT FIFTH 96", `getHigherCardThanThis(robot1Arr, "N", "3")` is called to replace a K-3 but never assigned to `mincard`, so the K-3 is played anyway. The 96 case also lacks the `hasHigherCardThanThis` guard that the 81 case has. I will assign the result in both places and guard both. Similarly, after `getCardOtherThankalinitidi(cardList, lannetraColor)` is chosen, the code carries on without returning. Later logic then overwrites the choice with the smallest card in the hand. It needs `ResetPartnerCard()` and a return there, like the neighbouring branches.

Third, some branches test for one card and fetch another. After `hasValueCard(..., chaalColor, "5")` and `hasValueCard(list, cardColor, "5")`, the code calls `getHigherCardThanThis(..., "5")`, which returns something above the 5 rather than the 5 itself. Using `getValueCard` keeps the check and the fetch consistent. The same kind of mismatch exists in the trump-on-K-3 branch: it checks `hasAce(cardList, uttarColor)` but fetches `getAce(cardList, lannetraColor)`. The comment says the trump ace is preferred, so the check should use `lannetraColor`. In the two branches that look for a K-3 and compare it with `hasHigherCardThanThis(cards, "K", "4")`, the lowest card is taken in `color`. Matching the K-3 test against the "K" colour slot, the lowest card probably should come from `lannetraColor`. I still need to confirm that against the surrounding branch.

Fourth, the string tests against `"k-3"` are lowercase, while every other place in this file spells it `"K-3"`. `hasUttarCardContains("k-3")` and `partnerPlayedCard.contains("k-3")` therefore never match. I will uppercase all of them. The `hasCard(robot1Arr, "N", "5")` calls treat "N" as a wildcard colour in the wrong slot. I want a plain any-colour 5, so I will use the two-argument `hasCard`/`getCard` overloads. I still need to confirm that those overloads exist and match on value alone.

The first branch of the partner-colour logic needs a different fix. Right now, when no 5 is held, it always returns the lowest partner-colour card and only swaps it for `getHigherThanMindi` when that card is K-3. I want the branch to apply only when the lowest card is K-3 and a higher card is available. Other hands should fall through to the following branches, which I still need to re-read to be sure they cover the no-5 case sensibly. The comment should describe the narrower condition.

Tests should pin down several behaviours. The robot should play an actual 5 when `hasValueCard` reports one. It should swap K-3 only when a higher card exists, and should otherwise keep the K-3 and not crash. It should return the non-kalinitidi trump card instead of overwriting it. It should prefer the trump ace over the led-suit ace. And it should play the partner-icon card when it is held.